The page collector behind the album cover swipe is written awkwardly. It uses explicit `Function0<Unit>` parameter types, and it copies its current-page argument into a field through a separate init block. This makes a tiny class harder to read than it should be. It should read as ordinary idiomatic Kotlin, and swipe behavior must not change.

Today `SongAlbumCoverArtPageCollector` declares its two swipe callbacks as `Function0<Unit>`. It takes `currentPage` as a plain constructor parameter and then assigns it to a private `MutableIntState` field in an `init` block. In `emit`, a higher page index reports a left swipe, a lower one reports a right swipe, and re-emitting the current page calls neither. That logic doesn't need touching. The awkwardness is purely in how the state is declared. `() -> Unit` is the same type as `Function0<Unit>` written the usual way. A `private val` constructor property holds exactly what the init block stored.

So I turn `currentPage` into a constructor property and drop the init block. I spell the callbacks as function types. Call sites stay the same because the parameter order and types are unchanged. The neighbouring cleanups in other files are the same kind of tidying: `==` instead of `.equals`, dropping `?: null`, and typed `Provider<Context>` instead of casts. A test can feed increasing, decreasing and repeated page values and check which callback fires, if any.